The org manager and the shared load/save manager base have changed how they expose things. The current organization is now obtained through a method call instead of a property, and the Realm handle is now a property instead of a getter method. The history manager still uses the old forms, so it no longer compiles against them. It needs to follow the new shape with no change in behaviour. History and search-history entries must still be stored, read, paged and deleted per organization exactly as before, including when no organization is selected.

The history manager reads the current organization in two places, `add` and `addSearchHistory`, through `mManagers.orgManager.currentOrg`. It opens Realm in five places through `getRealm().use`: the two writes queued on `privateExecutor`, `deleteBook`, and the synchronous reads `get` and `getSearchHistory`. The org manager now exposes `getCurrentOrg()`, and the base manager exposes `realm` as a property. The fragments that read the current org are moving to `getCurrentOrg()` in the same way, so I am following one consistent convention rather than adding a compatibility alias in the managers. An alias would leave two spellings in use and hide where callers still need updating.

The substitution is mechanical, but one point needs care. Each call site closes the instance through `use`. That is only correct if reading `realm` opens a new instance every time, which means a computed getter, not a stored field. If the property cached a single instance, the first `use` would close it and every later read or write would fail. There is a second concern. The writes run on `privateExecutor` while the reads run on the caller's thread, and Realm instances are tied to the thread that opens them, so the getter must open on whichever thread touches it. I still need to check the base class to confirm both points. The org lookup must also stay on the calling thread, before the work is queued, so that the org captured is the one current at call time. A null org must still map to `Organization.INVALID_ID`.

Nothing else in this file should change: ordering by `time`, offset and limit paging, and the type filter in `deleteBook` all stay as they are. A test should add a history entry and a search entry, wait for the executor, and read them back under the right org id. It should repeat this several times to catch a closed-instance failure. It should also check that entries written with no current org land under `INVALID_ID`.